The used-items API client does not honour the server link saved in preferences. Its requests go to whichever Retrofit the UI qualifier provides, not the one built from the stored "link", so users who configure a custom server still have used-item calls hitting the wrong base URL.

In AppModule, provideRetrofit builds a Retrofit from the stored "link" in PreferenceUtils, falling back to the default server, and adds a logging interceptor. It carries no qualifier, though. Meanwhile provideUsedApi asks for a Retrofit qualified with @UiRetrofit, so the used ApiService is probably created against the UI base URL, not the preference-driven one. I'm fixing it by marking provideRetrofit with a dedicated @UsedRetrofit qualifier and having provideUsedApi request that.

I prefer a new qualifier to reusing @UiRetrofit because a distinct qualifier ties this binding explicitly to the preference-based instance. It also keeps Dagger from resolving it ambiguously. The qualifier annotation itself still has to be declared elsewhere, like @UiRetrofit and @UsedApiService. I also need to check whether anything injects an unqualified Retrofit, because that would break once this provider gains a qualifier. A test should check that the @UsedApiService instance's base URL matches the saved link, and that it falls back to the default when no link is stored.